The entry screen is hard to work on. It refers to its base activity, the interstitial ad unit, its load callback and error, and the in-app broadcast manager only through short, unclear names such as h_2, a4.a_2, a4.b_2, k_2 and y0.a_2, with fields called b, c, a and d. Nobody can tell what a line does without tracing those types. Tests cannot easily inspect the receiver registry either. I want the screen written against clearly named types, fields and callbacks, with the same behaviour: the same ad loading, the same start-button reveal and the same receiver registration on resume and pause.

ActFirst extends h_2 and holds its interstitial as a4.a_2 mInterstitialAd. It loads ads through a4.a_2.b(...). loadInterstitialAd passes an anonymous a4.b_2 whose h(k_2) clears the ad and reveals the start button. Its i(Object) casts the ad, stores it, reveals the button and calls c(new FirstActAdListener(this)). onResume and onPause manage the update receiver by reaching directly into y0.a_2: they lock on b, use b as the receiver-to-records map and c as the action-to-records map, and build records of type c_2 whose fields a, b and d are the filter, the receiver and the unregistered flag. The comments already have to explain what those letters mean, which shows the names fail on their own.

None of this is broken. The problem is that every reader has to decode it. The plan is to move the screen onto types with meaningful names. It will extend AppCompatActivity. The ad becomes FullScreenAd with static load and setDisplayCallback. The callback becomes AdLoadListener with onAdFailedToLoad(AdLoadError) and onAdLoaded. Broadcasts go through y0.LocalBroadcastManager, with mReceivers, mActions and ReceiverRecord carrying filter, receiver and dead. The field becomes interstitialAd. I'll also update the javadoc that tells readers to null-check it after a failed load. The control flow of onResume and onPause stays line for line: the backward loops, the removal of empty action lists and the locking on the receivers map all keep their current shape.

I'm turning the anonymous load callback into a named inner class, InterstitialLoadCallback, with a public firstActivity field set to ActFirst.this. The argument to FirstActAdListener is the callback object, not the activity, as the existing comment says. A named type gives that listener something concrete to accept and a clear path back to the screen. I could leave it anonymous and pass ActFirst.this instead. That would change what the listener receives, though, and FirstActAdListener's constructor still needs a look so I match what it expects. It probably wants the named callback type.

Edge cases stay as they are. After a failed load, interstitialAd is null, and both outcomes still reveal the start button. onResume appends a record on every call, so resuming twice without a pause would still leave duplicates. I'm not changing that here, and the comment stays. In onPause, setting dead on each record matters. The manager's pending-broadcast delivery skips dead records, so a broadcast queued before the pause does not reach ActFirst's receiver after it.

Other places need to follow. FirstScreenLoader is passed to FullScreenAd.load, so it has to be an AdLoadListener. FirstActAdListener has to fit the new callback type and setDisplayCallback. The ad request type f_2 stays as it is. Any other screen that reaches into y0.a_2's fields, such as whoever sends ACTION_UPDATE_DATA, probably needs the same renaming. I still need to check those.

A test should pin down the receiver lifecycle through the named fields. While the activity is resumed, a broadcast of ACTION_UPDATE_DATA queued in mPendingBroadcasts should include updateReceiver, and a probe record added to the mActions list should receive it after the main looper idles. After pause, a second broadcast should no longer list updateReceiver, and the probe should still get it. The same test can check that the install referrer is stored once: the first REFERRER_DATA and REFERRER_DATE stay unchanged after a second referrer arrives.